Saving the hardware keyboard's default language overwrites the shared "MODIFIED" level with this screen's own flag. That wipes out a higher level another screen has set, such as the 4 from the calibration reset. The input method then never sees that change. Saving here should only ever raise the stored level, never lower it.

Today, when the default input value is chosen, this screen splits it on "-". It stores the two parts as bit masks under mSIPSwitchKeyDef and mEIMELangKeyDef, and it puts modifiedFlag under "MODIFIED" unconditionally. "MODIFIED" is shared with other screens, so whatever level is already there gets replaced, even when it is larger. The switch settings screen is being changed to write only when its flag exceeds the stored value, so a 4 from the calibration reset survives. This screen needs the same rule, or it will still knock that 4 down.

I'll keep the single editor chain and write the larger of modifiedFlag and sp.getInt("MODIFIED", 0). This avoids adding a separate conditional commit like the other screen's, and the masks still commit together with the flag. A missing key defaults to 0, so the first save behaves as before. A test should seed "MODIFIED" above this screen's flag, save a default language, and check that the stored value is unchanged. It should also check that a lower or absent value is raised to modifiedFlag.